The score and file-storage helpers use names that say nothing: `exists2`, `delete2`, a bare `insert` on the score submitter, and rank lookups spread across `Ranks`, `ScoreUtil` and `ScoreModel`. Callers like the Kungfu activity, the scores screen and the score HUD are hard to read and easy to get wrong. The code needs descriptive names and a single place that owns rank lookups, with no change in behaviour.

In this activity the end-of-game path builds a `Frame` and passes it to `scoreSubmitter.insert`. The submit step checks `ds.exists2("submit.xml", "mgyyplayer")`, opens the file and then calls `ds.delete2` on it. The share dialog gets its rank text from `Ranks.getRankName`. Other files get rank indices from `ScoreUtil.convert` or `ScoreModel.rankFor`. Nothing is broken, but the numbered names hide what the methods do, and having three rank helpers invites drift. So I am folding rank lookup into one `RankTable` and giving the storage and submitter methods names that describe them. I prefer renaming over adding wrapper methods next to the old ones, because duplicates are exactly what makes this code confusing.

This file only needs call-site renames. The arguments stay the same: the file name, the folder, the score cast to int, and the `Frame`. The storage, submitter and rank classes have to be renamed to match, and every other caller has to move too, including the scores screen and the HUD. A compile will catch any I miss. A test should check that `RankTable.getRankName` and `rankIndex` give the same results as the old helpers for boundary scores.